The SDK's Kotlin components, such as the cache manager, log through SdkLogger using a tag plus a lazily built message, with an optional throwable for warnings and errors. SdkLogger needs to accept these calls and send them to the unified module logger, so SDK output lands in one place.

SdkLogger is a final holder class with a private constructor. Its callers, the cache manager among them, write calls like SdkLogger.d(TAG) { ... }, SdkLogger.w(TAG) { ... } and SdkLogger.e(TAG, e) { ... }. They rely on debug, warning and error entry points that take a tag, an optional throwable, and a trailing lambda. I'm adding static Java methods whose last parameter is kotlin.jvm.functions.Function0<String>. That lets Kotlin trailing lambdas bind directly. The message stays a lambda rather than a String so the caller never builds it eagerly. Each method forwards to Unified and does no formatting of its own, so there is only one place that decides whether and how to log.

Warnings come in two forms. The tag-only overload passes a null throwable to Unified.w, so both forms go through one call. The overloads differ in arity, so Kotlin resolution shouldn't be ambiguous. I still need to check that Unified's d, w and e signatures accept exactly these argument types, including a nullable throwable for w. A test should check that each method hands Unified the same tag, throwable and lambda instance. It should also check that two-argument w sends null as the throwable.